The hand-written view binding for `DeviceManagerFragment` does not line up with the ButterKnife API that the fragment and its `Unbinder` field already rely on. It calls helper classes and methods with unclear names (`c_2.a`, `c_2.b`, `b_2.a`) for view lookup and click handling. Its cleanup method is named `a()` rather than the `unbind()` that `Unbinder` declares. As a result, the binding cannot be built or used against the real library. I want it to use ButterKnife's own lookup and debounced-click support, with the same views, fields and click forwarding as today.

This binding class finds every view the fragment needs and assigns it to the fragment's fields. For the clickable ones, it stores the view in its own field, such as `viewButtonDevices` or `viewHelp`, and attaches a listener that forwards to `target.doClick(v)`. Today it does all of this through `app.clickguard.c_2` and `app.clickguard.b_2`. The listener subclasses override a method called `a(View)`, and the class's own teardown is `a()` marked `@Override`. The class declares `implements Unbinder`, whose contract is `unbind()`. That mismatch is the core problem: the override cannot match, and the class never implements `unbind()`, so it cannot compile against `Unbinder`. The surrounding project is moving onto real library names, for example `ItemTouchHelper.Callback`, `notifyItemChanged` and `isRefreshing`, so this file has to follow.

The fix is to map each helper call onto the ButterKnife internals by its exact shape, not just its name. `c_2.a` is overloaded, which makes this easy to get wrong. With a source view, id and description, it finds a required view, so it becomes `Utils.findRequiredView`. With an already-found view plus a class, it only casts, so it becomes `Utils.castView`. `c_2.b` with a source and a class does lookup and cast together, so it becomes `Utils.findRequiredViewAsType`.

Mixing these up would either repeat the lookup or skip the type check on the fields that also carry clicks. That matters for `devicesButton`, `settingButton`, `deviceView` and `mHelp`. `mSwitchShade` is the odd one out. It is bound as a plain `View` with no class, so it takes the three-argument `findRequiredView`, and its comment stays accurate.

For clicks, `b_2` becomes `DebouncingOnClickListener`, and the overridden method becomes `doClick(View)`. I considered a plain `View.OnClickListener` instead. That would drop the debounce, and the fragment's single `doClick` dispatcher probably assumes repeated taps are filtered. The alternative of deleting this class and letting annotation processing generate it is a larger step. It would also need the fragment's fields and method annotated, which I'd rather not fold in here.

The views bound only for clicks, `add_playlist`, `add_device_or_connect_router`, `button_login` and `click_total`, still have no fragment field. They keep their reference only so unbind can detach the listener. The description strings stay exactly as they are, because they end up in the exception message when a required view is missing.

Renaming `a()` to `unbind()` keeps `@CallSuper` and the existing body. It still throws `IllegalStateException("Bindings already cleared.")` on a second call, since `target` is cleared first. The field comment should refer to `unbind()` instead of `a()`. The rest of the body probably nulls the fields and listeners; I should check that it uses no other helper from `app.clickguard`. Once nothing references that package, I should look for other binding classes still using it before removing it.

A test should inflate the fragment's layout and bind it. It should then check that each typed field is non-null and of the declared class, and that clicking each of the eight clickable views reaches `doClick` with that view. It should also confirm that `unbind()` through the `Unbinder` interface clears the fields and that a second call throws. A layout missing a required id should fail with the field-and-method description in the message.